Starting and stopping a library item's download through the service goes through the container's `settings` object. That object is the wrong place for download control. The service downloader should go to the component that actually talks to the download service. Start stays keyed by serverId and cancel by lastAccess.

Right now ServiceDownloader starts a download by calling `AppContainer.peekInstance().settings.startDownload(myLibraryItem.serverId)`. It stops one by calling `settings.cancelDownload(myLibraryItem.lastAccess)`. Both calls tag and log the tree first. The settings holder is being used as a pass-through to the download service, which hides who really owns this work. Other callers in the project are also being pointed at the container member that does the job, so this is part of a broader cleanup. I'll use `downloadServiceClient` on the container instead of adding another forwarder on settings.

Keys are the edge case to watch. Start uses serverId and cancel uses lastAccess, as the existing comments note. I keep each key exactly as it is, because swapping them would silently cancel the wrong item or none at all. The logging and tags stay unchanged.

I still need to check that `downloadServiceClient` exposes both methods with matching parameter types. Settings' download methods can probably be removed once no caller is left. A test should check that starting forwards serverId and stopping forwards lastAccess to the client.